The celebrity list sometimes shows a wrong age. Around a birthday, the age goes up a few days early, and the gap grows the older the person is. Also, when a celebrity's birth date is incomplete, the row can keep the age and zodiac sign of whoever was shown in that recycled row before. Ages should follow the calendar, and rows with incomplete dates should show nothing.

In CelebsAdapter, the age for a living celebrity is the millisecond difference between cStart and now, turned into days and divided by 365. Leap days pile up over the years, so the count reaches 365 times the age a few days before the real birthday. The displayed age then goes up early. The zodiac and age views are only written when day, month and year are all non-null. Otherwise titleText, valueText and rightIcon keep whatever the recycled ViewHolder last showed. The death-year branch is not part of this problem and I leave it as it is.

Rather than patch the division, for example by dividing by 365.25, I want a calendar comparison. I'll add CalendarUtils.wholeYearsBetween, which compares year, month and day-of-month and subtracts one if the month and day have not come round yet. It ignores the time of day. The same days / 365 pattern is in the other birthday and celebrity adapters and in elapsedSince, so they should all use the shared helper. For the missing-date case I clear both texts and set the icon drawable to null. A test should check that a birthday one day ahead yields one year less, and that the birthday itself counts as a full year. It should also check that binding a row with a null date part after a full one leaves the views empty.